GsonAuthRequest and JsonStringRequest each carry their own copy of the code that turns a response body into text. It gunzips the body, or reads it in the Content-Type charset when it isn't gzip. Both request types should read bodies in exactly the same way, and a future fix to this decoding should only have to be made once.

Today GsonAuthRequest.parseNetworkResponse builds the body string itself. It tries GZIPInputStream over response.data and, when that throws because the body is plain, falls back to a String in the charset from HttpHeaderParser.parseCharset. JsonStringRequest repeats the same logic with its own BufferedReader loop, its OutOfMemoryError catch and the same charset fallback. The two copies can drift apart. I want one shared decoding path that both request types use.

I'll move the body-reading part of GsonAuthRequest into a package-private static readBody(NetworkResponse) that returns a String. GsonAuthRequest's parseNetworkResponse then seeds its StringBuilder from it, so everything after that point is untouched. JsonStringRequest calls GsonAuthRequest.readBody and passes the plain String to AesCrypto decrypt, which lets it drop its java.io and GZIP imports. A test should pin down that a gzipped body and a plain body in a declared charset decode to the same text through both request types.